The dialog callback's result object has ended up under several names and packages across the app. BegBuyMatchFragment and other screens use DialogCallbackEntity from the dialog entity package, while others use DialogClickEvent or a DialogResult in a vo package. This makes callback code inconsistent and harder to follow. We want every dialog callback to take the single result type the uilib dialog library now exposes, imported from one place. Dialog behaviour and button handling must stay exactly as they are.

Today BegBuyMatchFragment imports DialogCallbackEntity and declares it as the parameter type in three anonymous DialogCallback overrides. Two of them are inside the deposit-not-enough flow. The third is in the confirm dialog, where position 1002 sets dialogAccepted and resubmits. Each body reads getPosition() from that object. The need is not a behaviour bug. The library's callback result type now lives as DialogResult in the dialog result package, and every caller has to follow it. Otherwise the callback override signatures no longer match the DialogCallback method they override. The other screens change the same way, whatever name they used before.

I am doing a straight type rename at each use, not wrapping or adapting the old entity. Any bridging type would keep two names alive, and that split is exactly what we want to end. The parameter names (dialog, entity) stay as they are. The method bodies, switch cases, position checks and the comment about dialogAccepted never being reset are left untouched. That existing flow is outside this change. Only the import and the three signatures change. The DialogBuilder and DialogCallback imports from the module package stay.

I still need to confirm that DialogResult provides getPosition() with the same meaning, and getData() where other callers use it. I also need to grep for any leftover DialogCallbackEntity references elsewhere. A test should show the project compiles, and that clicking each dialog button still routes by the same position values as before.